The time helpers that turn pickup slot labels such as "5:00 pm" into 24-hour strings have names that hide what they do. One is called "long" and the other "short", as if they produced long and short dates. In fact both return a 24-hour time and differ only in the locale used for the output. That makes it easy to pick the wrong one, for example when comparing slots in the pickup screen versus building the pickup request. I want names that say what each helper returns, with every caller and the tests updated and no change in behaviour.

Today `DateHelper.formatDateLong` and `DateHelper.formatDateShort` both upper-case the input and parse it with `Format.shortTime12`. The first formats the result with `Format.shortTime24Default`, the second with `Format.shortTime24`, and both use `Format.time24Pattern`. Each returns null and logs when parsing fails. The names suggest date lengths, but the real difference is the output formatter. Judging by the formatter names, the "long" one probably renders in the device's default locale and the "short" one in a fixed US locale.

In the shipment-from fragment, every slot comparison goes through the "long" variant and then `parseMinutes`. That covers several places. The cutoff at `hours[size - 5]` decides whether the pickup moves to the next working day, and the same check runs again later against `returnDateCalendar`'s current time. The `>= 120` minute gap between the closing slot `hours[size - 1]` and the current hour decides whether today is dropped. The from/to picker check compares two selected slots. `getStartingHour` and the loop in `getCurrentHour`'s neighbour scan for the first slot not earlier than the current minutes. The view model, in contrast, uses the "short" variant to fill `pickupReadyTime`/`pickupLatestTime` and the start and end strings sent with the pickup. So the split is local for on-screen arithmetic and US for payloads. Nothing in the current names conveys that.

I'm renaming rather than merging the two into one helper with a locale parameter, or collapsing them into one. Merging would risk changing either the request payload or the local comparisons, and that is exactly the mix-up I'm trying to prevent. The names `toLocal24HourTime` and `toUs24HourTime` state the output and its locale, so a caller can see which one fits. I'm not keeping deprecated aliases under the old names. Every call site moves to the new names at once, which keeps a single vocabulary. I'll also rename the local `parse` variable to `time` for readability.

The behaviour must stay byte-for-byte the same. That includes the upper-casing, the parse pattern, both output formatters, and the null-on-failure path with its log line. The fragment still passes the result straight into `parseMinutes`, and the rename does nothing about a null reaching it. I'm leaving that path as it is in this pass, since it is outside what this rename sets out to do. It still needs a separate look.

Beyond the fragment, I have to update the three places in `SendShipmentViewModel` that call the "short" variant: the return request and both pickup-shipment builders. The Javadoc on `DateHelper` describing the null return should stay accurate for the renamed method. I also need to search the rest of the project for any other callers of the old names, because this is a public static API and anything missed will stop compiling.

The existing formatting test should switch to the new names and keep the same expectations. "9:15 am" through the US variant gives "09:15". "5:00 pm" through the local variant gives "17:00". "noon" returns null. `parseMinutes("17:30")` equals 17 * 60 + 30. Those cases pin down that both functions still parse 12-hour input and produce 24-hour output, and that the US variant zero-pads and fails soft. That is the contract the rename has to preserve.